The banner pager's callbacks in the shop detail screen use parameters named arg0, arg1 and arg2, so readers can't tell a position from an offset or a page view from its key. Give them meaningful names, consistent with the home screen's matching banner code.

In ShopDetailFragment, the PosterPageChange listener overrides onPageScrollStateChanged and onPageScrolled with placeholder parameter names, and both bodies are empty. The pager adapter's isViewFromObject compares arg0 == arg1. Nothing is broken, but the names hide what each value means. HomeFragment has the same listener and adapter shapes, and I am renaming those in step. There, onPageSelected even carries a comment explaining that arg0 is a pager position rather than a banner index, which shows how much the bare names cost.

I'll use the names ViewPager's interfaces document: state, position, positionOffset, positionOffsetPixels, and view and object. Renaming parameters of overridden methods doesn't change signatures or behaviour. isViewFromObject still returns reference equality, and the scroll callbacks stay empty. There is no logic to test here. Compiling and a quick swipe through the banner are enough to check it.